In AsyncDownloadImage, the onProgressUpdate parameter is named acum. The name suggests an accumulator and does not say what the value holds, which makes the progress-bar logic harder to follow. The parameter should have a clear name, and the behavior must stay exactly the same.

Right now onProgressUpdate takes a varargs Integer called acum and reads the first element in two places. The first is the check for zero that sets pb's max to length plus 30% of length and seeds the progress at that 30% offset. The second sets the progress to that offset plus the value. The value is the download progress reported from publishProgress, so "acum" just hides what it is. Naming it progress matches the AsyncTask convention and makes both uses read plainly. This is a local rename only: the signature types, the super call, the null guards on pb and the arithmetic all stay the same.

The parameter is local to the method, so no other code refers to it and nothing else needs to change. I am leaving the duplicated Math.round(length*0.3f) alone so that behavior is identical. A test would only need to confirm that the bar's max and progress are the same as before when the first update is 0 and for later values.